Several Robolectric test classes in the app store suite each carry their own private copies of the same looper-driving helpers: run the main looper for a while, or until a condition holds. Some also carry copies of list-opening, row-finding and dialog-finding code. OrderDownPrefsActivityTest has its own runUntil/runFor pair that duplicates what other tests need. The duplication makes the tests harder to keep consistent, because a fix to how time is advanced has to be made in many places. The tests should rely on one shared implementation of this behaviour, with no change to what they check.

Today OrderDownPrefsActivityTest defines two private static helpers. runUntil idles the main looper once. Then, until the Callable returns true or the wall-clock timeout passes, it sleeps 20 ms and calls idleFor on the main looper's shadow with the real elapsed time since the last pass. runFor is runUntil with a condition that never becomes true, so it simply runs for the given number of milliseconds. The test uses runFor(100) after broadcasting CONNECTIVITY_ACTION, runUntil to wait for the refresh list to get more than one child, and runFor(500) after clicking the row's app button. Only these helpers need Looper and java.time.Duration in this file.

The shared test-support class, AppTestSupport, already imports Looper, Duration and Callable. Sibling tests such as UtilToolsRunApkTest are being moved onto AppTestSupport.runFor and related helpers. So the natural step is to delete the private copies here and call AppTestSupport.runFor and AppTestSupport.runUntil directly. I could keep thin private wrappers that delegate, or use static imports the way MainPageActivityTest does for idleUntil. Qualified calls are explicit, though, and match how UtilToolsRunApkTest now reads. With the helpers gone, the Looper and Duration imports become unused and should go. Callable stays, because the anonymous condition is still passed in.

The edge case that matters is behavioural equivalence. The shared runUntil needs to take the same (Callable<Boolean>, long timeoutMillis) shape. It also needs to do the same thing: idle once up front, then advance the looper by real elapsed time, so the background HTTP work against the stub StoreServer still has time to land. If the shared version only idled without advancing the clock, or used a different timeout meaning, the "list never filled" assertion could start failing, or the "asked although the setting says wait" check could pass too quickly. I still need to confirm that AppTestSupport exposes runFor and runUntil as public static methods with those signatures. The visible parts show it importing Duration and Callable but not the method bodies.

No new assertions are needed. The existing test should be the check that nothing changed. After a mobile connection is set and the label list fills, clicking the app button with the wait-for-WLAN preference must not show any DialogFragment. The preference-selection test should still find only the chosen row selected. If both keep passing with the shared helpers, the refactor holds.